The dropdown search sends whatever the user types straight into the request URL. Spaces, ampersands, question marks, slashes or non-ASCII characters then break the query or change its meaning, so results are wrong or missing. Searches should work for any typed text.

Right now DropDownSearchWatcher builds the request by putting apiURL and the raw contents of editTextAdditionalFieldsSearchOption together in a string template, then passes that to RetroBase.retrofitInterface.getFromWeb. The typed text is never escaped. A space, "&", "#", "?" or "/" in the term therefore either breaks the URL or splits it into extra parameters or path parts, and the server gets something other than what the user typed. I'll wrap the text in Android's Uri.encode and call toString() on it first, since text is an Editable. Uri.encode percent-encodes reserved characters and UTF-8 encodes non-ASCII, so the whole term arrives as one value.

I'm not switching getFromWeb to a Retrofit @Query parameter. That would mean changing the shared interface and every caller, while apiURL already ends in whatever prefix the endpoint expects. It's probably worth checking that no apiURL value already encodes part of the term, or it gets encoded twice. A test should check that a term with spaces, "&" and accented letters turns into the expected percent-encoded URL. It should also check that plain alphanumeric input comes through unchanged.